The screen-edit tabs are hard to read because of names that say nothing about what they hold. The effects tab keeps its context in a field with an unclear numbered name, which the dialog's confirm listener also reaches into. Its icon helper takes a parameter named as a layout id when it is really a drawable id, uses one-letter locals, and has a misspelled leftover-width variable. The add-item tab builds its six entries as numbered items. Please give these descriptive names so the code explains itself, with no change to behaviour.

Today EffectsTab stores the Context from its constructor in a package-visible field, context5. It uses that field to read the transition name and value arrays in initData, to build icons in createEffectIcon, to reread the value array in loadCustomSelection, and to create the custom-effect AlertDialog. ConfirmClickListener reads the same field through adapter.context5, both for the value array and for the "no effect selected" Toast. Nothing about "5" says what the field holds or why it exists next to whatever the base class keeps, so I want a name that makes clear it is this tab's context: tabContext.

createEffectIcon has misleading names too. Its parameter, layoutId, is passed straight to getDrawable, so it is a drawable id. The locals d, b and returnD are really the effect image, the background and the result. The method starts with the result set to the background and only replaces it once the composed BitmapDrawable is built; any Throwable, such as createBitmap failing on a non-positive intrinsic size, leaves the bare background. I am renaming these to drawableId, effectImage, background and result, and fixing the matching @param tag. The order stays the same: background first, effect image on top, both stretched to the background's width and height, with the target density still taken from the tab context's display metrics.

In the column calculation, alainSpace holds the width left after fitting whole columns, and one more column is added when that leftover is at least the item width. leftoverSpace says exactly that and fits the comment above it. The >= comparison stays as it is.

I am only renaming. Another option is to drop the field and use a context the base class may already hold, since BaseEditTab's constructor receives the same Context. That needs a look at BaseEditTab first, and it would change a field that ConfirmClickListener reads from outside the class. A rename keeps the field's type, visibility and value the same, so behaviour does not move. For the same reason I am leaving alone the local effectValues in loadCustomSelection that shadows the field of the same name, even though it is confusing.

Because the field is package-visible, renaming it breaks every outside reference. ConfirmClickListener must switch both of its uses to adapter.tabContext. I also need to search the package for other uses of context5. MultiChoiceListener gets the tab as `this` and probably reads selectedEffects, but it may also touch the context, so it needs checking, as do any reflective or string-based lookups. Alongside this, AddItemTab's item1 to item6 get names that match their titles: appsItem, folderItem, goWidgetItem, widgetItem, shortcutItem and goShortcutItem. Their types, titles, icons and insertion order stay unchanged, so the add-item list keeps the same order.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The project should compile with no remaining reference to the old field name. The effects tab should list the same names and values. An effect icon should still be the background with the effect image on top, and the background alone when composition fails. The column count should match the old result for the same screen width. Confirming the custom dialog with nothing ticked should still show the Toast and restore the saved effect, and the add-item tab should still list its six entries in order 1 to 6.